The auto-scrolling dot pager has two problems. It keeps ticking in background threads after its activity has been destroyed, which leaks work and can touch a dead activity. It also crashes during setup when given an empty list of URLs. It should stop cleanly once the screen goes away and handle an empty list without failing.

The Handler in DotPagerView advances viewPager when isRun is set and then always starts a new Thread(runnable), presumably one that sleeps and posts back to the handler. Nothing ever breaks that loop. setRunState only stops the page from advancing, so the chain outlives the activity in context and keeps it referenced. I'll check whether context is destroyed before scheduling the next tick. That stops the loop where it repeats, without adding a teardown method that every caller would have to remember to invoke. One thing I still need to check is that the API level for isDestroyed is acceptable.

Separately, setup unconditionally calls linerDot.get(0) to highlight the first dot. When urls is empty, no dots are created and that call throws. I'll guard it with an emptiness check and leave adapter setup unchanged. A test should pin down that construction with zero urls doesn't throw, and that ticks stop being scheduled after the activity is destroyed.